The book cover composables no longer fit the rest of the project. They still use the old book item type and its `progress` field. They hold their two font families in the app's own lazy wrapper, pass draw blocks through the app's own callback interface, and name alignments, text style and font types that the surrounding code has since renamed. The file should work against the current book model and the current layout and text types. Lazy values and callbacks should be the standard Kotlin ones, so the cover, the placeholder text and the progress line interoperate with the restart and draw blocks that call into them.

Today `drawFileImage` and `drawPlaceholderText` take a `BookItem` and read `bookItem.progress` for the reading-progress line. The cover's content box is measured with `Dispatcher.CONTENT`, and the progress line is aligned with `Dispatcher.OVERLAY`. `lightPainter` and `darkPainter` are `LazyValue`s built from `LazyInitializer` kinds 17 and 18. The draw lambdas that come out of `rememberedValue` are cast to `Invokable` before they go to `DrawModifiers.drawBehind` and `CanvasHelper.canvas`. Every one of these names belongs to a type set the project is moving away from, so this file is now the odd one out.

The book model is now `Book`, and its progress field is `progression`. So both entry points change their first parameter, and `drawFileImage` reads `progression`, still cast to float for `drawProgressRing`. The restart blocks that re-enter these functions carry a `Book`, which is one more reason the signatures have to match. Alignments come from `Alignments`: `TOP_START` for the box's measure policy and `BOTTOM_CENTER` for the progress line's overlay. I still need to confirm that these are the placements the old constants gave, so that the cover's layout does not shift.

For the lazies I use `kotlin.Lazy` through `LazyKt.lazy`, not another local wrapper. `LazyInitializer` now implements `Function0`, kind 17 yields a serif family and any other kind a sans-serif one, so it plugs straight in. Likewise the draw blocks are cast to `Function1`, because `drawBehind` and `canvas` now take Kotlin function types. Keeping `Invokable` would need an adapter at each call site for no gain. The remaining renames follow the same logic. The text style constant becomes `g25`, the font family type becomes `lb1` with `lb1.DEFAULT` in place of `FontSpec.FALLBACK`, and the remember sentinel's type is now `NodeOps`. `BOTH_SCALE` is typed as `Modifier2`, and symmetric padding goes through `Layouts.paddingHV`. Node creation touches `UiNode.COMPANION`. The names `g25` and `lb1` are unclear, but they are what the rest of the code uses, so I follow them and do not rename them here.

The behaviour I must keep is in the placeholder. The title's hash, run through `floorMod`, picks the background colour from `palette`, and it is recomputed only when the title changes. The font is chosen by scanning title plus author for a letter above U+024F. The first such letter selects `lb1.DEFAULT`. If none is found, and that includes empty text, `lightPainter.getValue()` is used. The author is dropped when it is null or empty. On the cover, bit 8 of the defaults word still means `z` was omitted and counts as false. The progress line is drawn only when `i4` is non-zero. Its track is the accent colour at 0.3 alpha, placed full width at the bottom with the same 9/10/4 padding.

Other code must move with this. `LazyInitializer`, `PlaceholderContent` (now taking an `lb1`), the progress-ring drawer and the restart blocks for the cover, the placeholder and the progress line all need to be on `Book` and the Kotlin function interfaces. Any remaining caller that passes a `BookItem` needs a look.

A test should pin down four things. A purely Latin title and author pick the serif lazy family, and the same instance comes back on repeated reads. A title containing, say, a CJK letter picks `lb1.DEFAULT`. An empty title still gets a valid palette colour and the light family. Finally, a book with a given `progression` hands exactly that value, as a float, to the progress line when progress is shown.